Test names and KDoc comments carry a feature-ID prefix such as "F14" that no longer means anything to readers and clutters test reports. The tests should be described only by the behaviour they check, so names read cleanly and don't depend on an outdated numbering scheme.

Right now SettleFailedPaymentTest starts its class KDoc with "F14:" and its single test method name with "F14". The scenario itself is clear without that tag: a failed payment is settled with a chosen saved method, reached from the payment_recovery link. The tag only ties the test to an external numbering, and it makes the backtick names longer and harder to scan. I am removing the prefix from both the comment and the method name and leaving the sentence after it unchanged apart from capitalising its first word in the comment. I am not renaming the class or touching the test body, the Catalogue/Provider setup, or the assertions, so behaviour stays the same.

Other test files probably use the same "Fnn" convention, so I need to check them and strip those prefixes the same way for consistency. I also need to look for anything that filters or selects tests by these IDs, such as CI configs or docs, because renaming the methods would break that kind of lookup. No new test is needed. The existing test should simply still pass under its new name.